The vehicle-deletion handler in AppDispatchers no longer compiles against the current shared interfaces. The handler contract, the settings store and the completion helper have changed shape. Deleting a vehicle by VIN has to keep working: observe the vehicle with the account's connectivity modes, then collect its status.

Today AppDispatchers implements SuspendHandler<Vin> with a single type argument. deleteVehicle passes cache.getAccountModes() to vehicleRepository.observeVehicle, then hands a VehicleStatusCollector instance straight to withCompletion. Related code is moving the same way: other handlers are dropping typed inputs, and calls are being rewritten as lambdas passed to callMapped. So SuspendHandler probably now takes an input and an output type, and withCompletion probably expects a function value. SettingsStore is used here as a handler too, reached through handle(Unit) rather than a named getter.

I'll declare the handler as SuspendHandler<Vin, Any?>, since handle already returns Any?. The account modes come from cache.handle(Unit), cast to List<ConnectivityGeneration>. The collector is invoked inside a lambda that casts its argument to DeliveredVehicle. The list cast is checked only against List, not its element type, and the DeliveredVehicle cast will fail at runtime if the flow emits another type. A test should feed a VIN through handle and check that observeVehicle receives that VIN and the stored modes, and that the collector gets the delivered vehicle.